Tests that start the signed-in app can leak Google Calendar events into each other: events queried in one test are still held by the app when the next test's fresh app starts. Each test should begin like a new process with no Google Calendar events queried, so calendar tests stay independent of run order.

The signed-in test fixture already resets state that outlives a test in a static. It clears Realm, calls MainActivity.setStayPosition(0) because MainActivity keeps the tab in a static, and turns BodhiManager synchronization off. EventsManager also keeps its queried Google events in a static field, googleEventList. Until now that mattered little. Now the calendar tests pick a Google account and talk to a local calendar server through the root-URL property, so events can actually be fetched. A later test would then start with events left over from an earlier one, unlike a real new process.

I reset that static to null alongside the other resets. EventsManager probably has no public reset, so I set the field through Robolectric's ReflectionHelpers rather than add a test-only method. The catch is that the field name is a string, so renaming it breaks only at runtime. A calendar test that runs after another that created events should find its day's list empty until it queries again.